The game-input object exposes its per-gender and avatar inventory lookup under a one-letter method name. That makes the inventory-building code, and every other caller, hard to read and easy to misuse. The accessor should carry a descriptive name, and all callers should be updated, with no change in behaviour.

Several methods in this factory fetch a base inventory from `App.getGameInput()` by calling `d(gender)`: `applyServerItemsFromMaster`, `applyServerInventoryFromMaster`, and `getAvatarItem`, which passes the literal "avatar". The single-letter name says nothing about what comes back. Readers have to trace the method to learn that it returns an `Inventory` keyed by gender or by "avatar". The fix is a rename on the game-input class to a descriptive method name, with every call site updated. Wrapping the call in a local helper would hide the name in one file but leave other callers just as unclear. The same cleanup probably covers the region and bounds accessors that avatar rendering uses, so those callers change too.

The rename must not alter semantics. `applyServerItemsFromMaster` keeps its null-return guard when game input is absent. `applyServerInventoryFromMaster` stays unguarded. `getAvatarItem` still throws `NullPointerException` with the item id when the item is missing. Other callers of the old name across the project still need a look. A test should confirm that these methods return the same inventories as before for a given gender and for "avatar", and that a missing avatar item still throws.